Calling initPlayer a second time on the screen share view, while the renderer is still in the video container, skips all of its remaining player setup, not just re-adding the renderer. A repeated call should still run that setup without adding the renderer twice.

Right now initPlayer checks whether the FrameLayout with id video_container already has children and, if so, returns from the whole method. The guard exists because rendererView is a SurfaceView, which can have only one parent, so adding it again would throw. But the early return is broader than it needs to be. Whatever initPlayer does after adding the view, probably configuring or attaching the renderer, is silently skipped on every call until endScreenShare clears the container. I still need to check exactly what follows the addView call, so I know what has been going missing.

The fix is to scope the guard to the addView call alone. The add happens only when childCount is 0, and the rest of the method always runs. Dropping the guard entirely would hit the one-parent exception. Checking rendererView.parent would also work, but keeping the container-count check matches the existing comment and endScreenShare's clearing behaviour, so I keep it and reword the comment. A test should call initPlayer twice and confirm three things: no exception, exactly one child in the container, and the later setup takes effect on both calls. It should also check that after endScreenShare the renderer is added again.